In MainActivity, the field holding the GrowFragment page is named mKindergartenFragment, which misleads anyone reading the tab setup into thinking it is a kindergarten page. Rename it so it matches the fragment type and the "grow" tab (index 1). Behaviour must stay exactly the same.

MainActivity keeps one field per tab fragment: mMainFragment, mFindFragment, mMyFragment, and a GrowFragment stored in a field called mKindergartenFragment. The setup code creates the four fragments and adds them to list in the order main, grow, find, mine. The comment there says this order sets each page's index and must follow mTitles. That order stays exactly as it is. The only problem is the odd field name. It probably dates from an earlier page, and it no longer matches either the type or the "grow" label in that comment.

I'll rename the field to mGrowFragment, fitting the mXxxFragment pattern of the others, and update the spots that use it: the assignment and the list.add call. That keeps the change a pure rename. I still need to check the rest of the class for any other mKindergartenFragment use, since all of them have to change for it to compile. The field is private, so nothing outside the class should depend on the name. No behaviour changes, so the test is just that the build passes and the grow tab still shows at index 1.